The ring of action buttons in ActionsScene hangs off a separate top-level helper with an unclear dollar-sign name, ActionsScene$PanelParentProvider. That helper holds the shared yaw angle for the panel and its buttons, and hands resource and animation requests back to the scene. It only makes sense next to ActionsScene, yet it lives apart from it, and the name is confusing to read and to find. I want this helper to belong to ActionsScene itself, with a normal name and a short explanation of what it is for. Its behaviour must stay the same.

Today ActionsScene keeps a final `panelParent` field of type `ActionsScene$PanelParentProvider`. It creates it in the constructor with `this`, and later calls `setAngleRadians(angle)` on it so the panel and buttons rotate together. What that type does is simple: it holds an angle in degrees and in radians, a fixed scale, a no-op control hook, and it forwards `getResources` and `animate` to the scene. That behaviour is tied closely to ActionsScene, so keeping it in a separate top-level class with an awkward name only makes it harder to follow.

I plan to make it a public static nested class, `PanelParentProvider`, extending `ParentProvider`. It will take the ActionsScene in its constructor and keep it in a `scene` field. I make it static, and not an inner class, because it already needs an explicit scene reference. Passing that reference keeps the delegation visible and avoids a hidden outer reference. The class keeps `angle` and `radians` starting at 0 and `scale` at 1. `setAngleRadians` stores the radians value and the degrees value computed as f·180/π. `onControl` stays empty on purpose, because controls are not passed up a chain. `getResources` returns `scene.resourcesManager`, and `animate` forwards all four arguments to `scene.sceneManager.animate`. The nested class reaches those fields through an ActionsScene reference, so I need to confirm they are accessible from there. The new code needs imports for `Interpolator`, `Animation` and `AnimationTarget`.

Beyond this file, the old standalone class probably has to be removed so two versions do not drift apart. I also need to search for other places that name it, and point them at `ActionsScene.PanelParentProvider` instead. Before deleting it, I should compare its body with the nested version. That way nothing it did differently, such as a starting scale or angle, gets lost without anyone noticing.

A test should pin the conversion: `setAngleRadians(π/2)` should make `getAngle()` return 90 and `getRadians()` return π/2. Before any call, both should read 0 and `getScale()` should read 1. It should also check that `getResources()` returns the scene's resources manager, and that `animate` hands the same arguments to the scene manager and returns its result.